The user repository that sits between the view models and the local and remote data sources declares its return types, base class and callback type with short, unclear names such as `z`, `e0`, `c` and `ThrowingFunction`. The code is hard to read, it does not line up with the standard RxJava 2 and MVVMHabit types that the rest of the app is moving to, and the view models calling it face the same mismatch. The repository and its callers should be written against the libraries' real public types, and behaviour should stay exactly the same, including how logout clears local user data.

Right now `UserRepository3` extends `me.goldze.mvvmhabit.base.c` and implements `UserRepository2` and `DataSourceHandler`. Most methods return `io.reactivex.z<...>`, and each one only forwards to `localSource` or `mRemoteSource`. `logout()` is the only method with any composition. It calls `flatMap` on the remote logout with a `ThrowingFunction<Boolean, io.reactivex.e0<Boolean>>`, and that function returns `localSource.clearUserInfo()`. I can't tell what these names stand for, and nothing about `z` or `e0` tells a reader that these are streams. The remote `UserRepository` and the view models use the same kind of names, so the whole chain has to be fixed at once.

The types these names map to are clear from how they are used. `z` has `interval`, `flatMap` and `compose`, so it is RxJava 2's `Observable`. `e0` is what a flatMap mapper returns, so it is `ObservableSource`. The base class is the MVVMHabit model base, which is `BaseModel`. So I'll use `io.reactivex.Observable`, `io.reactivex.ObservableSource`, `io.reactivex.functions.Function` and `me.goldze.mvvmhabit.base.BaseModel` directly. I won't add aliases or keep any local wrapper types, because that would only carry the unclear names forward. In RxJava 2, `flatMap` expects a `Function<? super T, ? extends ObservableSource<? extends R>>`, so the anonymous class in `logout()` becomes a `Function<Boolean, ObservableSource<Boolean>>` that keeps `throws Exception` on `apply`. I could switch to a lambda, but the file uses anonymous classes everywhere else, and keeping that style keeps the edit to type names only.

Behaviour must not change. The class comment says it adds no logic and never merges or caches results, and every method still goes to the same source as before. `bindLoginMobile`, `login`, `refreshToken` and `update` still go remote, while `clearUserInfo`, `saveUserInfo` and both `getUserInfo` overloads still go local. `logout()` is the case to watch. Local data is cleared only for a value the remote logout emits. If the remote call errors or completes empty, `clearUserInfo` never runs. If the remote call emitted more than once, the clear would run once per value. The only change here is the declared types.

The overloads need care. `getUserInfo()` returns a list and `getUserInfo(String)` returns a single `MTUser`. `login(LoginRequest)` and `login(Login3rdRequest)` differ only by parameter type. All four must get the new return type, or the `@Override` annotations will stop matching the interface.

Other code has to change along with this. `UserRepository2` and `DataSourceHandler` need the same `Observable` signatures, or nothing will compile. The remote `UserRepository` gets the same treatment. In the view models, the field `c` that holds the repository becomes `model`, which probably matches the field name on MVVMHabit's `BaseViewModel`. Their `Consumer` and `ThrowingFunction` imports move to `io.reactivex.functions`, and `z.interval` in `LoginViewModel` becomes `Observable.interval`. Some of the remaining files will need a look for other uses of these short names.

Compiling is the first check, since a missed signature fails there. For behaviour, a test should use fake local and remote sources. It should check that each method reaches the expected source with the argument unchanged. For `logout()`, it should pin three cases: the remote emits `true` and `clearUserInfo` is called once; the remote errors and the error propagates with no clear; and the remote completes empty with no clear.